The dialog code has split into several base classes that each name the same hooks differently: layoutId versus getLayoutId, headerView versus getHeader, getDimAmount versus dimAmount, and so on. The feel-picker bottom sheet still builds on the old bottom-sheet base. It should run on the single shared dialog base while still appearing as a bottom sheet, so that every dialog works the same way and is maintained in one place.

The feel picker extends BaseBottomSheetDialog. It overrides layoutId(), headerView() and footerView(), and fills its grid adapter with setNewData. BaseOverlay now covers both centred dialogs and bottom sheets. Its constructor takes a `bottom` flag, and when that flag is true it sets bottom gravity and a full-width default. Its hooks are named getLayoutId, getHeaderView, getFooterView and dimAmount, with initView called after setContentView. So I am moving this class onto BaseOverlay rather than keeping two bases that each need upkeep. To keep the rest of the file untouched, I import BaseOverlay under the alias BaseBottomSheetDialog, so the class header stays the same. I call super(activity, true) so it still anchors at the bottom. Then I rename the overridden hooks. The sibling CookieStore sheet gets the same treatment, and the centred dialogs already move from getHeader/getFooter/getDimAmount to the shared names.

The hook that returns 0.8f sits outside the parts I touch here, so I still need to check that its name matches dimAmount. If it doesn't, the dim silently stays at 0.5f, or the override stops compiling. setNewData becomes setList, which probably tracks a newer adapter library version. That is worth confirming against the build. The header and footer overrides return Void?, which works as a covariant override of Any?. I am also adding a ClassLookup import, but I still need to check whether anything uses it. A test should show that the sheet opens at the bottom, full width, with the feel grid filled in, and that tapping an item still reaches the listener.